The slide-to-answer handle compares its scroll position against half the slide range in a roundabout way, by subtracting and testing the result against zero. This makes the answer and decline thresholds hard to read and check. I want plain, direct comparisons, with exactly the same behaviour.

In SlideHandleView's touch handling, both the pressed branch and the release branch test expressions like (-getScrollX() - slideRange * 0.5) < 0, with a nested test against slideRange * -0.5. The outer test means "not yet past the answer threshold" and the inner one means "at or past the decline threshold" (pressed, with <=) or "still short of it" (release, with >). Because slideRange * 0.5 is floating point, moving the term across is exact here: a - b < 0 and a < b give the same result, with no wraparound. So I can write -getScrollX() < slideRange * 0.5 and compare against slideRange * -0.5 directly. I keep every operator, <, <= and >, exactly as it is, along with the nesting. Merging the branches into one would be a separate change.

The same pattern appears in ShakeListener and IPhoneSlipSwitch, so I rewrite those comparisons the same way for consistency. A test should check the image choice and the bounce-back on both sides of ±slideRange * 0.5. With an odd range such as 199, the integer scroll can never land exactly on ±99.5, which would not show that the boundary handling is unchanged.